The combo boxes that track an unsaved edit against a stored value use different names for the same idea. Some call it a "saved value" and others a "pending value". This makes the editors hard to read and keeps them from sharing one combo API. I want every caller to use a single consistent name for that baseline value, with no change in behaviour.

In OutflowTableRefresher, run() reads the current selection and the box's stored baseline through getSavedValue before setModel replaces the list. It falls back to the "RTS_Outflow_None" entry when the selection is lost, recording that as the baseline too. At the end it restores the captured baseline if it is non-empty, so a pending edit still shows as modified. Some other callers do the same with getPendingValue/setPendingValue. The combo class is probably settling on getOriginalValue/setOriginalValue. "Original" describes what the value is: the stored state that edits are compared against. "Saved" and "pending" both read ambiguously, especially "pending".

The fix is a pure rename at each call site, keeping the same order of calls and the same null/empty check on m. Re-implementing the comparison here would duplicate logic that belongs in the combo itself. The inflow refresher, the outflow selection updater, BasinElementEditor and both pattern list refreshers need the same edit. I still need to check that the combo class no longer exposes the old names, so nothing is left half-converted. A test should pin down three things after a table refresh. First, a box with an edited selection still reports modified. Second, a missing selection falls back to "none". Third, a non-empty baseline captured before the refresh survives it.